The banner state in NotificationCenter is still named as if it only shows success messages, but `notice(heading, message)` takes any heading, and callers use it for non-success notices as well. Anyone reading the code will think it is success-only. The fields should be named for what they hold: a general notice, shown for 5 seconds. How the banner looks and behaves must not change.

Right now `notice` writes its heading and message into `successHeading` and `successMessage`. It also sets `successUntil` to the current time plus 5_000 ms. `draw` checks whether `System.currentTimeMillis()` is still below `successUntil`. If so, it draws a surface at most 230 wide, with the heading in 0xFF8EDABB and the trimmed message in white. Then it returns early, so the notice hides the normal message banner. The "success" naming is left over from when this was probably only used for confirmations. The method is already named `notice` and takes any heading, so the field names no longer match what they hold.

I'll rename the three fields to `noticeHeading`, `noticeMessage` and `noticeUntil`. I'll keep the default heading "Success" and the empty default message as they are. I'm not changing the green heading colour or the 5-second window; that would be a different decision. The fields are private, so nothing outside this class can refer to them. Still, I want to search for any leftover "success" references in comments inside the class. Behaviour stays the same. A check would call `notice` with some heading and message, then confirm that `draw` shows them until the deadline passes and after that falls back to the message banner.